The model classes that come from the API, RecognitionTemplate among them, are full of getters and setters that nothing uses. They make the models look freely mutable when they really only hold parsed server data. The goal is to remove the unused accessors so each model shows only what the app actually reads or writes, without changing behaviour.

In RecognitionTemplate, every field has a generated setter: setId, setName, setIconUrl, setMaxPoints, setPointsEditable, setPrivate, setRewardType, setRewardText and setReward. As far as I can tell, the app only reads these values after deserialization or Parcel unmarshalling. So I'll remove those setters and keep the getters. I'll leave the points and selection accessors alone, because the edit doesn't reach that part of the class and they probably have real callers. The same cleanup goes through Campaign, Category, Attachment, DocumentListModel, HEFeaturedItem, Attendee and MentionedUser, which also loses its getType getter. In SurveySubmissionModel and SubmissionModel the direction is reversed: their setters are used to build request bodies, but getters such as getAnswers and getSubmittedAt have no callers, so those getters are the ones removed.

I'm not introducing immutability with final fields or constructors, because a JSON library that populates fields reflectively probably still needs them to be assignable. Serialization probably works on fields rather than methods, but I still need to check that. I also need to search the whole project for any remaining calls, including any test fixtures that build models through setters. A clean compile is the real check. An existing parse or Parcel round-trip test, if there is one, should still pass unchanged.